The icon view's "FREE" badge sets its paint colours with bare integers, -256 and -65536. A comment next to them is the only thing that says they mean yellow and red. The colours should read clearly in the code, so the badge is easy to maintain and harder to break by a mistyped number.

In onDraw, IconView fills a diagonal band across the top-left corner in -256, which is opaque yellow (0xFFFFFF00). It then draws "FREE" along a path in -65536, which is opaque red (0xFFFF0000). Nothing is wrong at runtime. The problem is that the meaning depends on a comment, and a stale or wrong comment would go unnoticed. Switching to android.graphics.Color.YELLOW and Color.RED carries the intent in the code and lets me drop that comment. The related code is moving the same way, with literal IDs and key codes being replaced by R references and KeyEvent constants. I prefer the platform constants to hex literals because they read as names, not numbers.

The one edge case is exact value equality. Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000, the same ints as before. So the drawing should come out pixel-identical: same stroke widths, text size, anti-aliasing and path. Besides the new Color import and the dropped comment, nothing else in this file needs to change. A test could check that the paint colour during each draw equals the old literal values, or compare a rendered bitmap before and after.